The sticker edit screen loads pack thumbnails from a file-server address written straight into the adapter. The same host is hard-coded in other sticker and lucky-money code. It should follow the app's configured server so that pointing the app at another server moves thumbnails with it.

Today ExpressionEditAdapter builds the thumbnail URL by putting a fixed literal prefix in front of the pack's thumbnail name. It passes null to ImageLoader.loadExpressionIcon when the name is empty, so the loader never gets a bare prefix. The problem is the fixed host. The list adapter has the same literal in its download, cancel and thumbnail paths. The market config, sticker fetch and lucky-money calls are all moving to Constant.SERVER_URL, so this adapter should use that too. Otherwise a changed server leaves the edit screen pointing somewhere else.

I'll build the URL as Constant.SERVER_URL plus a slash plus the thumbnail name, matching the other call sites. The slash is added here, so SERVER_URL probably has no trailing slash; that's worth checking so we don't get a double slash. The empty-thumbnail guard stays. A test should check that a name yields SERVER_URL + "/" + name and that an empty name still passes null.